In AllLogsEventsViewModel, the ModeHolder type is imported under the alias ResId_UiccMessage. The alias says nothing about what the type is, and it makes the filter construction hard to read and search. The file should use the real type name directly so it is easier to understand and maintain. Behaviour should stay exactly the same.

The view model builds several SelectableFilter lists. Each entry gets a type drawn from ModeHolder: SECONDARY, PRIMARY, and TERTIARY for the "without trip" entry. Everywhere in the file, ModeHolder is reached through the import alias ResId_UiccMessage. Why the alias exists is unclear. It hides the real type, and anyone searching for ModeHolder usages would find only the import line in this file. The fix is to drop the "as" clause from the import and refer to ModeHolder by name at each of the three type assignments. Inventing a new, better alias would only move the problem, and a fully qualified name inline would be noisier than a plain import.

Nothing changes at runtime. The same enum constants are passed in the same places, so sorting, the selected flags and names are untouched. I need to check that no other symbol in this file is already named ModeHolder, which would make the plain import clash. I also want to see whether other files use the same alias and should be cleaned up the same way. A compile check is enough here. Any existing test of the filter lists, if there is one, should still see the same types.